The intellij icon extensions are currently attached to an IntelliJ icon holder named IntellijIcons, and they need to move onto IntellijAIcons.Default. Callers should reach every icon, such as ActionsPlayBackDark, through IntellijAIcons, so the intellij set has a consistent entry point with the rest of the API.

Right now ActionsPlayBackDark is a public extension property on IntellijIcons.Default. It imports IntellijIcons from cn.drabedor.xicons.compose.icons, and both the file header and the KDoc point readers to IntellijIcons. Its getter returns the cached _ActionsPlayBackDark once set and only builds the chevron while the field is null. The receiver, its import and the comments that name the holder are the only things that have to move. The caching, the builder and the path data all stay the same, so I am not touching the getter.

This file is just one in a wider rename. ActionsPinTab, ActionsPlayBack, ActionsPlayFirstDark, the Expui icons and FileTypesJavaScript all get the same treatment: the import, the receiver type, the KDoc link and any header comment that names the holder. I update the comments too, so the docs don't point to the old name. I still need to check that IntellijAIcons really declares a Default object, and then search for any remaining IntellijIcons references, because a missed file would leave icons split across two holders or fail to compile. A compile check, or a small test that reads IntellijAIcons.Default.ActionsPlayBackDark twice and expects the same instance both times, pins this down.